Fragments and dialogs get their shared MainViewModel through calls with unclear names, such as `.a(MainViewModel.class)` on the application's provider and `d(getActivity())`. This makes the code hard to read and inconsistent. Every screen should get its activity-scoped MainViewModel in one clear, uniform way.

In this fragment, both `onCreate` and the intent-handling path call `getViewModelProvider(getActivity()).a(MainViewModel.class)` on `XBaseApplication`. The single-letter `a` gives no hint that it fetches a ViewModel. Other callers do the same thing with different spellings. `MeFragment` uses `d(getActivity())`, and `PurchaseSuccessDialog` goes through `getAppViewModelProvider`. I want every caller to use `getViewModelProvider(getActivity()).get(MainViewModel.class)`, which reads like the standard ViewModelProvider call.

The fix is a rename at each call site. In this file that is the two assignments to `viewModel`, and their behaviour should not change. The dialog is the call site to review. Switching it from `getAppViewModelProvider` to `getViewModelProvider` could change which store its `appViewModel` comes from, and its comment says `onResume` depends on that purchase info. I still need to confirm that the provider exposes `get` and that no caller of the old names is left elsewhere. A test should check that the fragment and the dialog receive the same MainViewModel instance for one activity.